The handling of the `i_efaktor` form field is hard to read. It appears three times: in the negative-factor validation of `checkErrorInsert`, in the same check used before a recalculation, and where the `EBerechnungCalcListObject` entries are built. Every time, the value taken from the `DynaValidatorForm` is cast to `String[]` twice in a row. This doubled cast hides what the conditions actually test and makes future edits riskier. I want these spots cleaned up so the field is read with a single cast, and so that validation and object building behave exactly as they do today.

Right now every access to the factor array is written as `((String [])(String [])dForm.get("i_efaktor"))`. The inner cast already gives a `String[]`, so the outer one does nothing. Java accepts it and the bytecode behaves the same, but each expression is longer and harder to read. This matters most in the long validation conditions, which already nest `convertBigDecimalObject(convertCommaToPoint(changeStringNull(...)))` twice on one line.

Because the extra cast has no effect, the work is purely mechanical. I remove one `(String [])` from each occurrence and change nothing else. I could hoist `dForm.get("i_efaktor")` into a local `String[]` once per method, and the structure of the code invites that. Doing so would also change how often `dForm.get` runs. It would also turn the repeated lookups inside the loop into a single snapshot. That is almost certainly equivalent, but it is a step beyond removing dead syntax. I also leave the repeated `convertBigDecimalObject` calls alone. Keeping this change to exactly the redundant cast makes it obviously behaviour-neutral for a reviewer. A local-variable refactor can follow separately if someone wants it.

The behaviour that must stay the same is worth spelling out. In both validation paths the loop skips null entries, skips "-", and skips values that convert to null. It adds the `eberechnung.error.input.efaktor` message only when the converted value's `doubleValue()` is below zero, and then breaks. Zero stays accepted, and at most one error is added. In the building path, the outer guard still requires a non-null factor array, a non-null `listBean`, and a non-null `getListe()`. Rows whose list entry or factor entry is null are still skipped. "-" still produces a null efaktor. The index pairing between `listBean.getListe()[i]` and the factor array also stays as it is. That pairing still looks worth a separate look: the loop bound comes from the list length, not the factor array length, so a shorter factor array would throw an out-of-bounds exception. I am not changing that here, and it is unaffected either way.

Nothing outside this file needs to change. The cast sits on a local expression, so no signatures move. Other places in the class may repeat the double-cast pattern on other fields. That still needs a search, but this task is only about `i_efaktor`.

Edge cases stay exactly as before because the semantics are identical. A form where `i_efaktor` is absent still yields null and skips everything. A value that is not a `String[]` would still throw `ClassCastException` from the single remaining cast, just as it did from the inner one.

Tests should pin down the existing contract so that this cleanup and any later refactor can be checked against it. Validation should produce no error for "-", null, blank, "0" and positive values with a comma decimal. It should produce exactly one error when several entries are negative. Object building should give a null efaktor for "-", a converted BigDecimal for "1,5", and leave out rows whose factor entry is null, all in list order.